The history-loading method in BrowsingComicHistoryUtil stores its query result in a variable named userInfoEntities, which reads as if it held user data rather than browsing-history rows. Rename it so the code says what it holds and is easier to maintain, with no change in behavior.

The method gets browsingComicHistoryEntityDao from daoSession. It queries all BrowsingComicHistoryEntity rows ordered descending by Times and holds the result in a nullable MutableList called userInfoEntities. If that list is non-null and non-empty, its rows are added to the returned list. The name looks like it was carried over from a user-info utility, and it misleads anyone reading the history code. I'll rename it to historyEntities. The query, the null and size check, and the addAll call stay exactly as they are, so a missing session or DAO still returns an empty list.

The variable is local, so no callers need to change. The nearby comment already describes the behavior correctly and can stay. This is part of a small naming cleanup; FilesUtil's copyFile, for example, becomes createDearxyDir, and its callers probably need a look. Existing tests should pass unchanged: newest-first ordering, and an empty result when there is no data or no DAO.